The main activity's setup and dialog code is cluttered with noise that makes it harder to read and maintain. Casts on view lookups are no longer needed, drawable references spell out the full package of the resource class even though the short form is used elsewhere in the same file, and several one-shot local variables exist only to be passed on or tested once. I want this code tidied so it reads plainly, while every behaviour stays exactly the same: ad setup, the reported screen resolution, view binding, the name-entry dialog and the score upload paths.

The activity's startup code configures the ad SDK, binds the ad banner and the OpenGL view, and later builds a name-entry dialog and decides whether to upload scores. Functionally it works, but it carries redundant ceremony. `AdManager.setrCloseImg` and `setrLoadingImg` use the fully qualified `com.zenvatra.android.destroyerzh.R.drawable...`. Yet the same file already uses plain `R.id.adview`, `R.id.view` and `R.layout.dialoglayout`, so the short `R` almost certainly resolves to that same generated class, and the qualification adds nothing. The screen resolution is built through a throwaway `WindowManager wm`, a leading `"" +`, and extra parentheses. It lands in `mResolution`, a local whose `m` prefix wrongly suggests a field.

The casts on `findViewById` (to `AdView`, `MainView`, `EditText`) are the main clutter. The project probably compiles against an SDK where `findViewById` is generic and infers the target type from the assignment, which makes these casts redundant. I should confirm the compile SDK before dropping them, because on an older one the uncast assignments would not compile. The `final EditText edtInput` declaration keeps its explicit type, so inference still has a target there.

I am choosing to simplify in place rather than restructure. I could pull the resolution string into a helper or move the ad setup into its own method, but that changes the shape of the class for no real gain. The goal is only less noise with identical semantics. Likewise the `title` local in `showDialog_Layout` and the boolean `b` in `updateScores` and the score-upload method each feed exactly one call or condition. Inlining `Tools.getString(...)` into `builder.setTitle` and `Tools.netAllow(_sharedActivity)` into the `if` keeps evaluation order and call count unchanged. Each is called once, at the same point as before.

The one subtle spot is the resolution string. Once the `"" +` prefix is gone, `display.getWidth() + "x" + display.getHeight()` must still concatenate rather than add. Java evaluates left to right, and the first `+` has an `int` and a `String` operand, so it is string concatenation and the result is still width, "x", height. Renaming the local to `resolution` is purely cosmetic. `AdManager.setResolution` receives the same value. `getWindowManager().getDefaultDisplay()` returns the same display that the intermediate variable held. The `else` branches that set `mStatus = 3` and the `sceneId() == 7` reset logic stay as they are.

Nothing else in the project needs to change, provided `R` in this file refers to the package's resource class and the compile SDK supports the generic lookup. A check should pin down that the string passed to `setResolution` has the form width "x" height with no arithmetic. It should also confirm that `mAdView` and `mView` are non-null and of the expected types after `onCreate`, that the dialog title comes from `R.string.dialog_title`, and that both upload paths still call `connect` only when the network check passes and fall through to the failure handling otherwise.